When a sort option is picked in the bottom-sheet filter opened from the coupons sheet, the sort event (ID 50075) should reach the app's event bus, the same way other offer widgets post their events. Today the match and the dispatch both use the wrong identifiers, so the event may never arrive where listeners expect it.

In onSortSelected, the code compares sourceTag, ignoring case, against BottomSheetCouponsFragment.logTag. If that matches, it builds an IEvent with ID 50075, this fragment's logTag as the name, and sortBy as the object, and hands it to AccessibilityUtils.sendEvent. Two things look wrong to me. The source check should be against the coupons fragment's TAG, which is probably what callers pass as sourceTag, not its logTag. And dispatch belongs with the app's general event posting, not an accessibility helper. GalmeTecAndCouponsListWidget is moving its event 50033 from AccessibilityUtils.postEvent to AppUtils.postEvent, so I'll use AppUtils.postEvent here too and import mimevo.AppUtils.

A null or non-matching sourceTag must still send nothing. The event's ID, name and payload stay the same. The AccessibilityUtils import may still be needed elsewhere in the file, so I'll leave it and check. A test should pick a sort with sourceTag set to the coupons TAG in a different letter case and check that one event with ID 50075 and the chosen sortBy is posted. A second test should check that a null or different tag posts nothing.